The emotion dial is turned the same way in two separate UI tests: a clockwise finger drag from the top, 100 degrees, 8 dp inside the edge. The code is copied word for word in both. It should live in one place so a fix to the gesture reaches every test that turns the dial.

RebalanceAddonTest and FigureScreensTest each build the same gesture by hand. Each finds the dial's centre and sets the radius 8 dp inside the smaller half-dimension. From an uptime base it then sends MotionEvents every 5 degrees from 0 to 100: DOWN at the start, UP at the end, MOVE in between. Each point sits at angle 90 minus degrees, so the finger runs clockwise from the top. Both copies hard-code 100. I'll move this into Launch, which already holds the shared test helpers. I'll make the degree count a parameter instead of fixing it at 100, so a later test can turn the dial by a different amount.

Launch then needs the MotionEvent import, though it already imports SystemClock. Both tests call the helper with 100 and drop their loop. With 100 the gesture stays exactly as it is now, because the step is still 5 and UP fires on the last step.

One edge case needs care. The UP event only fires when d equals degrees. If degrees is not a multiple of 5, the gesture never lifts, so callers should pass a multiple of 5. Whether the two test files still need their SystemClock and MotionEvent imports should be checked.